The view-binding classes, adapters and view holders look up their child views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile. All view-id lookups should use the standard id references so that the bindings build and find their views again.

In `FGuideBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.guideVp`, `R.ViewIds.indicators` or `R.ViewIds.toMainBtn`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` so the error can report that id. The same pattern appears in many other bindings, adapters and `sViewsWithIds` registrations. Android's generated resources put view ids under `R.id`, and `ViewIds` is a nonstandard name. It is probably unresolved, which breaks the build everywhere it is used.

I could add a `ViewIds` alias class, but that would mean maintaining a second id table. Pointing every reference at `R.id` with the same member names is simpler. The lookup logic, the casts and the `missingId` reporting stay the same. I still need to search the whole project, including Kotlin sources such as `ChildAdapter`, for any remaining `R.ViewIds`. A build, plus inflating one layout such as the guide screen, should confirm that every id resolves and that `bind` finds each child view.